The event results screen is fragile. It downloads the header picture on the main thread before the list is loaded, which stalls the screen. When a picture comes back unreadable, nothing is shown instead of the empty "bos" picture. If the list of event pictures ends up shorter than the list of event names, drawing or tapping a row past the end of the picture list crashes the screen. The screen should stay responsive, and every event row should still appear. An event without a usable picture should show the empty picture, both in the list and when its details are opened.

Right now `onCreate` in `OlaylarSonuc` calls `downloadImage(link)` directly and puts the result into `imageView` before it starts `arkaPlanIsleri`. That means a network fetch runs on the UI thread. Inside `downloadImage`, the fallback to `R.drawable.bos` is guarded by `stream==null`. So if a stream opens but decoding yields no bitmap, `null` is returned and the view ends up empty. The check needs to test `bitmap` itself. That also covers the IOException path, where the bitmap stays null as well.

For the threading, the code already has the right place: `arkaPlanIsleri`. I'll fetch `ResimBitmap` at the start of its `doInBackground` and set it on `imageView` in `onPostExecute`, next to where the list adapter is built. I'll keep the `findViewById` for `imageView` in `onCreate` so the field is ready when the task posts back. A separate AsyncTask just for the header would be possible, but it would add a second background lifecycle for no gain. The header and the list can simply appear together.

The crash comes from reading `xmlList3.get(position)` in both the adapter's `getView` and the item click handler. The row count comes from `xmlList1`, but nothing forces `xmlList3` to be as long. In `Aktivite`, the same parallel lists are being relaxed so that `xmlList1` drives the rows and a missing entry shows empty text or the bos picture. I'll follow that rule here rather than shrinking the row count to the shortest list, because that would hide events that do have names. Padding `xmlList3` while parsing is another option, but it spreads the fix into the loading code. So at both read sites, a position at or beyond `xmlList3.size()` gets a bos bitmap decoded from resources. The click path matters too: it compresses the bitmap to PNG for the next screen, and with the fallback it always has a non-null bitmap to compress.

Tests should cover three things. First, a picture download that fails or decodes to nothing gives the bos bitmap, not null. Second, with `xmlList3` shorter than `xmlList1`, every row renders, and the rows past the end show the empty picture. Third, clicking such a row passes PNG bytes of the empty picture instead of throwing. The header image should appear only after the background task finishes.